The PDF chooser screen lists every PDF in the app's file folder, and there is no way to narrow that list. With many files, finding the right ones for merge or slimming takes scrolling. Users want to type part of a file name and see only the matching PDFs, with case ignored. Anything already selected should stay selected and still be exported even when the current filter hides it.

Today PDFChooseImageActivity builds `list` from the folder and hands that same list to PDFAnalysisAdapter. The click listener looks up `list.get(position)` to flip the selection. The layout has a search field, `et_search`, but it does nothing. If I filtered `list` itself, beans that drop out of view would lose their selected state and vanish from the export. So I keep `list` as the full set and give the adapter a separate `shown` list. A TextWatcher on `etSearch` rebuilds `shown` in afterTextChanged, matching by lowercased file name containing the lowercased key, then calls notifyDataSetChanged. Since positions now index the filtered view, the click handler must read `shown.get(position)` instead of `list`. Export probably still walks `list` for selected beans, which I need to confirm so hidden selections ship too.

The test should drive the merge chooser through a filter and back. Typing "B." narrows two items to one, which checks case-insensitivity. Tapping row 0 then selects b, and exporting with only one file makes no start. Clearing the field restores two rows. Tapping row 0 selects the other file, so both are checked, and export passes both to SortPDFFileActivity.